In the live room, the streamer's own menu offers a "send tip" item, but picking it does nothing. It should open the tip payment flow for this room and its owner, using the room's tip purpose if one is set, so that tipping actually works from the live view.

In LivecastFragment, accept() branches on the menu resource id. menu_action_send_tip has no branch of its own, so it goes to super.accept(item). It is still counted as handled, so nothing visible happens. Other actions already open dialogs through childFragmentManager.showDialog, so I use the same path. It hosts the tip payment flow graph, R.xml.tip_payment_flow, in a DialogHostFragment, passing TipPaymentTransactionFragmentArgs as its start arguments. A generic dialog host keeps the payment screens on the navigation graph they already use, including the status and redirect steps, so I don't need a separate dialog fragment.

The arguments are room.id, the owner's login, the optional tipsSettings.purpose from viewModel.roomParameters, and the tip drawable. The tip item probably appears only in the streamer's menu from ProfileMenuLoader, so the room owner is the right recipient, and I'll note that in a comment. room.user.login!! throws if the login is null, which needs a look. A purpose that is null or not yet loaded must be allowed. A test should check that tapping the item opens the host with those arguments.